UriBuilder and several other classes reach streams through the j$ desugaring helpers (Collection$_EL.stream, j$.util.stream.Collectors) rather than the standard library. Those helpers are not ordinary project dependencies, so the code is hard to build and read. Use the plain java.util stream API directly, without changing behaviour.

Right now UriBuilder copies the path segments into an ArrayList and wraps the list with Collection$_EL.stream. It filters with NonEmptyFilter so that leading, trailing or doubled slashes add nothing, collects through j$.util.stream.Collectors, casts the result to List<String>, and then removes the first segment. The j$ wrappers are helper types whose presence is unclear, and they tie this source to them. Calling fullPath.stream() and java.util.stream.Collectors.toList() does the same work. I'll keep the cast and keep NonEmptyFilter, so the segment handling stays exactly as it is. I'm not rewriting this as a loop, because the goal is only the import swap, and keeping the stream shape keeps this change small and easy to review.

One thing to check: whether NonEmptyFilter implements java.util.function.Predicate or the j$ variant. If it's the j$ one, it has to change too. I'll also confirm that Collectors.toList() returns a list that fullPath.remove(0) can modify, as ArrayList does today. The same substitution applies in the other classes that use Collection$_EL. A test should pin down paths with empty segments, such as "/a//b/", and assert that the first non-empty segment is dropped.